The profile screen never reports that a newer app version is available. The store's version is fetched and compared, but the result is thrown away and the check always says no update. Users should be told when the store version is newer than the installed one.

In ProfileFragmentPresenter, fetchStoreVersion reads the store page and pulls versionName from doc?.ownText(). When that is non-null, it calls VersionComparator.compareVersions against versionInfo.versionName. The comparison result is discarded, and the function then returns false unconditionally. So whatever calls it never sees an update. The comment above the function even says no update is ever reported.

I'll return the comparison itself, true only when compareVersions(it, versionInfo.versionName) is greater than zero. That makes the store version the first argument. I'm assuming a positive result means the first version is newer, which I still need to confirm in VersionComparator. If doc or the text is missing, versionName is null and I fall back to false, so a page without the element still reports no update. Equal versions also give false. I'll update the comment to match. A test should pin down newer, equal, older and null store versions.